Search result cards carry no accessible name, so a screen reader announces them as unlabeled items and users cannot tell which result is which. Each result card should be announced by its content's title. A test should confirm that the card is named this way.

Right now the results adapter in SearchViewModuleV2 binds each card in onBindViewHolder from currentFilterData[position]. It works out things like whether the item is audio, but it never gives the card itself a content description. As a result, the search test can only tap the first child of recyclerViewSerchData blindly, and an accessibility service has nothing to read for that card. The simplest fix is to set holder.itemView.contentDescription to gist.title inside the existing non-empty branch. I'm choosing that over labelling an inner image or text view because the whole card is the thing you tap. Binding runs for every position, and recycled views pick up the new title each time.

In SearchTest, after searching "summit" and waiting for exactly one result, I'll take the first card, assert that its content description reads "The Long Summit", and only then tap it. After the tap the test should still see the synopsis on the opened page. The class doc comment needs to mention that the card is named by its title.